A picker frame drawn without a divider keeps the size it was first drawn at. After the frame is painted once, painting it again in a larger area leaves the extra space empty instead of drawing a frame that fills the new area. Any undivided picker that resizes looks broken, so each size must get its own correctly sized frame.

PickerSkin caches composed frames in `frames` under a long key that packs width, height and dividerY at bit offsets 40, 20 and 0. "No divider" is passed as -1. That int is sign-extended to a long before the OR, so all 64 bits are set. Every undivided frame therefore gets the key -1, whatever its width or height. The first frame composed is then handed back for every later size, which is why a larger area keeps the small image.

The cleanest fix is to clamp the divider to at least zero before packing, so the width and height bits survive. Masking the value to 20 bits would also stop the collision. I prefer the clamp because it keeps the documented "fits in 20 bits" layout plain, and I will say in the comment that a frame without a divider packs it as 0. One catch: a real divider at y 0 now shares a key with no divider at the same size. That is probably harmless, but the paint path for a zero divider still needs a look. For the test, I will use a fully opaque sprite, paint an undivided frame at 40 by 40, then paint at 120 by 120, and assert that a pixel well beyond the first size, at (100, 100), is opaque.